The user gallery upload test builds its rotated test photos by hand. It creates a 40 x 30 JPEG and then writes an EXIF orientation tag, and the same block is repeated for the 90° and 180° cases. It also checks the "turned back" pixel with its own ad-hoc red/green threshold. The camera test already has a tolerant colour comparison for JPEG output, but that comparison is private to that test. I want the gallery test to make its oriented photos in one readable way and to judge colours by the same JPEG-tolerant rule as the camera test, so the two tests cannot drift apart.

In the gallery test, making a photo "as the camera held it" takes about four lines each time. MediaHost.jpeg writes a 40 x 30 image into the app's files dir, then an ExifInterface is opened on the file, TAG_ORIENTATION is set, and saveAttributes is called. This is done twice, once for ORIENTATION_ROTATE_90 and once for ORIENTATION_ROTATE_180, and the ExifInterface variable is reused between them. I'll move this into a small private static helper in the test that takes the file name and the orientation and returns the file. Its doc comment will say that the photo is left red, right green. A parameterised helper fits better than a loop here, because the two files keep separate names and separate roles in the upload calls.

The colour check is the other duplication. Today the gallery test decodes the downloaded image, reads pixel (5, 15), and asserts green > 200 and red < 60. CameraTest has a private assertColour that sums the absolute RGB differences and fails if the sum is not below 90. That comparison belongs with the shared test support. I'll move it into MediaHost as a static method, add the static assertTrue import there, and have CameraTest call MediaHost.assertColour at every place it used the private copy. The gallery test then asserts Color.GREEN at that same pixel.

The check does get slightly different. The old test only bounded the red and green channels. The new one also counts blue and uses a summed distance. The turned-back pixel should still be plainly green, so I expect it to pass, but that is the property the test should pin. It should also keep failing if the server leaves the image unrotated, because the red left half would then be far more than 90 away from green. The failure message changes too: it now shows the expected and actual colours in hex instead of only the actual pixel.